The constructor parameters of MultiTaskRunnable have vague names (active, dim, cb) that don't say what each argument is for. Give them descriptive names so readers can see what the runnable receives, with no change to how it behaves.

Both constructors only set kind and store their arguments. One stores a PhotoManager and a Dimension with kind 2. The other stores a PhotoManager and a Callback with kind 1. run switches on kind. The parameter names active, dim and cb say nothing about the manager's role or what the size or callback stands for, so readers have to trace the call sites. I'll rename them to photoManager, photoSize and paperSize. The Callback is named for the paper size it probably deals with. That choice isn't obvious from the type, so I'll check it against the kind 1 branch of run.

I am keeping the fields target and arg as they are. They are shared across kinds, and specific names would mislead in the other branch. Java arguments are passed by position, so callers need no changes. The same kind of naming cleanup is being done in MultiCallRunnable. A test only needs to confirm that each constructor still sets kind to 2 or 1 and stores the same objects in target and arg.